The title-box card binding classes, LayoutTitleBoxThemeCardBinding among them, implement an interface named only a_2 and find their child views through b_2.a, both from a package j1. Nobody reading these classes can tell what those names are for. Every other reader has to guess that they are the standard view-binding contract and child-view lookup. The bindings should use the standard AndroidX view-binding interface and lookup helper by their real names, so the code reads the usual way and works with common tooling. The behaviour must stay exactly the same.

Right now LayoutTitleBoxThemeCardBinding implements a_2 and resolves each child in its bind method with b_2.a(rootView, id). It casts the result to the expected type, and if the result is null it breaks out of the labelled missingId block. The same pattern appears in the other title-box card bindings and in the undecouple click bindings. The names are unclear, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which look up a child under the root by id and return null if it is absent. I probably want to confirm that j1's helper has those same semantics before I swap it.

The fix is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rename every call site. I am not going to keep the j1 types and add wrapper names or comments. That would leave two parallel abstractions, and callers that hold these bindings as the shared interface type would still see the unclear name. The class has to satisfy ViewBinding's getRoot contract. It probably already does, because the class implements a_2, but that needs a look. The project's build also needs the viewbinding artifact available to these modules.

This class has one detail to keep. contentContainer is the root itself, cast from rootView, and not a looked-up child, so that line stays untouched. In the other files, some call sites assign straight to ImageView or TextView without a cast, which relies on the generic return type. findChildViewById is generic, so those still compile. Check order and the null checks do not change, so the id reported for the first missing view is the same as before.

Further files change with this one. Any remaining reference to j1.a_2 or j1.b_2 across the project has to move too, including code that stores bindings as a_2. Once nothing uses j1, it can probably go. A test should inflate each layout and bind it successfully. It should also remove a required child and check that bind fails naming that id. For LayoutTitleBoxThemeCardBinding, it should check that contentContainer is the same object as the root.